The splash screen's custom alert dialog sets its window background with the bare literal 0, which hides the intent of a transparent background. The same habit of raw numbers in place of framework constants is found across the app. The dialog should read as plainly transparent, with no change in how it looks.

In SpalshActivity the dialog built from R.layout.customalert gets a ColorDrawable(0) as its window background. An ARGB int of 0 has zero alpha, so the window is already transparent. The problem is only readability: a reader has to know that 0 means fully clear. Color.TRANSPARENT is defined as 0, so switching to it gives the same drawable and the same behaviour, and the only extra work is importing android.graphics.Color. I keep the ColorDrawable and do not swap in another drawable or a style theme, since the aim is clarity and not a rework.

The same cleanup belongs in other places. MainActivity's rate dialog has the same ColorDrawable(0). There are also raw visibility values, a raw scrollbar style, raw HTTP status codes, the raw "android_id" key and keycode 67, and each should move to its named constant with the same value. Since nothing changes at runtime, a test only needs to confirm that the dialog still opens with a clear background around the custom layout.